The grid adapter for cloud fonts is named FontGridAdapter2. The name says nothing about its job and is easy to mix up with FontGridAdapter. OnlineViewActivity, ThemeFontService, OnekeyPreviewActivity and the FontListAdapter comments all refer to it. It should carry a name that says it is the cloud-font grid, so readers stop guessing which adapter is which. Behaviour must not change.

FontGridAdapter2 lives in the reflection package. It loads cloud fonts in its constructor, where it starts a background listFontFiles scan and re-applies the "current" locale. It lays out a header that spans the whole row, with one span per font cell, and it keeps recommended fonts apart for the host. OnlineViewActivity and ThemeFontService build it with themselves as both context and callback, then pull getRecommendedFonts() out of it to feed HotFontsAdapter. OnekeyPreviewActivity creates one and throws it away when it has fewer than five fonts. The trailing "2" is the only thing that sets it apart from FontGridAdapter, which sits beside it and is imported in the same preview activity. That is confusing, so I'm renaming the class to CloudFontGridAdapter. A wrapper or subclass would leave two names for the same class, and I don't want that.

This is a pure rename. I'll rename the class and its constructor, and every qualified FontGridAdapter2.this reference in its handler, span lookup, click listener and scan thread. Then I'll update the imports, field types and construction sites in the three callers, plus the sizing comment in FontListAdapter. The class body itself stays as it is, including the instanceof OnlineViewActivity check in the handler. I still need to grep for any leftover references, such as in layouts, reflection strings or proguard rules. A compile plus a smoke run of the online and theme grids is enough to confirm nothing moved.